The default event handler for conferences has callback names that do not describe the events they report. For example, a download-list result arrives through a method called "files moved", and two unrelated callbacks share the overloaded name onFileListLoaded, one carrying file items and the other media items. The names also disagree with the service and listener interfaces the handler implements. Anyone writing a handler subclass has to guess which hook fires for which result. The callbacks should be named after the result or event they deliver and line up with the interfaces. Signatures and default behaviour stay as they are.

Each callback in ConferenceEventHandler is a no-op that returns OperationResult.SUCCESS, so subclasses only override what they need. The trouble is the naming. onLayoutChanged, onAuxStatus, onSpeechStatus and onProgress each take a bare int, but they are really submit, remove, stop and status results. onFilesMoved delivers the download list, and onTextReceived delivers an upload result. onFileListLoaded is overloaded: one overload takes (int, List<FileItem>) and the other takes (int, int, List<MediaItem>), and they report unrelated things. The service and listener interfaces are being renamed to result-oriented names such as onSubmitResult, onRemoveResult, onStopResult, onStatusResult, onShareListLoaded, onDownloadListLoaded, onGroupsRefreshed, onUploadResult, onVoteResult and onMembersLoaded. The handler has to follow those names, or its @Override methods no longer override anything and the build fails.

I am renaming the methods instead of adding the new names as delegates to the old ones. Keeping both names would leave two hooks per event, and a subclass could override the wrong one. Every parameter list and default return value stays the same. Only the names change. Splitting the onFileListLoaded overload into onShareListLoaded and onMembersLoaded is the part I care about most. Overload resolution already told them apart by parameter count, and overriding one never shadowed the other, but with distinct names each hook now names the event it delivers.

The main risk is a subclass that overrides an old name without @Override. After the rename it would compile but never be called, so I still need to search every subclass and implementor. SettingsFileActivity is one: it moves to the new names and to the OperationResult type, and its comments need updating too. A test should check that each renamed default still returns SUCCESS. It should also check that a subclass overriding onShareListLoaded or onMembersLoaded gets exactly the matching dispatch and not the other one.